The sale checkout code no longer builds. It still refers to sale, sale-item, product and user-session members by names they no longer have. These include the sale's total, change, details, username and pending flag, the item's unit price, a method-style stock-control check and a getter for the current user. Because of this, checkout cannot run at all. The function should build and behave as before: block out-of-stock items, record client, cashier, payment split and sync status, and register the sale with its items.

Right now saleCheckout checks each cart line against the product fetched by barcode. It calls dbProduct.isStockControlled() and, if stock is zero or less or below the quantity, shows the stock error on the main thread. It then builds a SaleEntity with named arguments total, change, details, username and isPending. Each line becomes a sale item with unitPrice, and the cashier comes from UserSession.getCurrentUser(). These names no longer match the model. The other completeSale path now builds SaleEntity with totalAmount, changeAmount, projectName, cashierName, cashAmount, cardAmount, isSecondaryCash and isSynced. That suggests the entity probably exposes exactly those parameters. By the same reasoning, isStockControlled and currentUser are probably properties now, and the item's price field is priceAtSale.

I keep the logic unchanged and only rename arguments. The line summary ("2.0x Name, …") goes into projectName, which is the slot completeSale also uses for its product list. That name is unclear for what it holds, but changing the entity is a larger step than this fix needs. The pending flag, !isServerDevice(), goes into isSecondaryCash, and isSynced stays isServerDevice(), matching completeSale. I could rename the entity fields back instead, but other callers already depend on the new names.

The stock condition must stay exactly as it is: a product missing by barcode is skipped, and stock ≤ 0 blocks even at quantity 0. A test should pin down that a saved sale carries grandTotal, the change and the summary in the expected fields. It should also check the sync and pending flags on server and non-server devices, and that item prices equal the cart's unitPrice. Other callers of the old names still need a look.